ModifyPwdVMFactory, like its sibling view-model factories, is typed against short, unclear names: b_2 for the interface, a<T> for providers, c.r.x for the handle, and a one-letter a(...) method. The wanted outcome is that it implements the standard Hilt assisted view-model factory contract and uses the standard injection provider and saved-state handle types, so it reads clearly and matches the other factories.

Right now ModifyPwdVMFactory implements b_2<ModifyPwdVM> and holds two a<...> fields, one for Context and one for PasswordRepo. Its only method, a(c.r.x handle), calls get() on both and builds ModifyPwdVM in the order context, handle, repo. What these short types stand for is unclear from the names, and nothing else in the class says. The plan is to implement androidx.hilt.lifecycle.ViewModelAssistedFactory<ModifyPwdVM>, type the fields and constructor with javax.inject.Provider, and override create(androidx.lifecycle.SavedStateHandle). I want the argument order and the call-time get() calls to stay exactly as they are. The comment that ties this class to ForgetPwdVMFactory needs to stay true as well.

The sibling factories need the same treatment: ForgetPwdVM, Falcon, UpGrade, BroadDetail, BindPhone and CheckUpApp. So do the Dagger-side ModifyPwdVM_Factory, now a dagger.internal.Factory, and its newInstance signature. If they are not changed together, the types will not line up. Other callers of the old a(...) method still need a look. A test should check that create passes the given handle through and calls both providers on every call.